Repeatedly fetching a tenant's user filter list (for example via /s1/userfilter) eventually hangs, because each request seems to hold on to a database connection. The list should load every time and stay fast, however often it is requested, without exhausting the connection pool.

Right now executeCount and executeList in BpmUserFilterQueryImpl each call getProcessEngineConfiguration().getSqlSessionFactory().openSession() and run selectOne or selectList on the result. Nothing ever closes that session, so every query probably keeps a pooled connection checked out. After enough requests the pool runs dry and the next call blocks. The fix I want is to run the statements on the session the command context already manages, through commandContext.getDbSqlSession().getSqlSession(). That session is tied to the command, so the engine probably closes it when the command finishes. It also joins the same transaction as the rest of the command. Wrapping each openSession() in try-with-resources would stop the leak too, but it would still open a second connection per query for no reason.

The statement ids, the parameters and getRowBounds(page) stay the same, and so does the Long check on the count result. The test in ServerJobsTest should call /s1/userfilter 11 times in a row under assertTimeoutPreemptively with a 10-second limit, and check the expected JSON each time. A leak should then show up as a timeout and not as a silent hang.